The geometry helpers `distance` and `distanceToSegment` actually return squared distances, yet their names suggest plain distances. Callers compare the results against thresholds like 4900 and can easily mistake the units. The names should say what the methods return, so thresholds and scores are read correctly.

Right now `GeoMath.distance` builds `dx*dx + dy*dy` in longs and clamps it, with no square root. The method just above it in the file does call `MathUtil.sqrt`. `distanceToSegment` is the same: it returns the squared distance to an endpoint when the projection `t` falls outside `[0, len]`, and `ex*ex/len` otherwise. The math is correct; only the names mislead. In `RouteCandidate.computeBestSegment` the `<= 4900` check and `MapMatcher.gap` are really squared values. I'm renaming instead of adding a sqrt, because adding a sqrt would change every threshold and score and would cost time on a hot matching path. The new names are `distanceSquared` and `distanceSquaredToSegment`.

Every call site has to follow. That means the internal endpoint calls, `computeBestSegment`, and `MapMatcher.snap`. I'm also renaming `maxDistance` to `maxDistanceSquared` so the 4900 constant reads correctly. While I'm doing this, I'm clarifying the other misleading names that sit nearby: `bestSegment` becomes `bestScore`, `minDistance` becomes `startDistance`, `offset` becomes `length`, and `bounds.direction` becomes `pieceId`. Other users of these names elsewhere in the project probably need a look too. A test should confirm the results are unchanged: squared values for points beyond either endpoint, the perpendicular case, and a zero-length segment, where `len == 0` forces `t` to 0.